Login and registration currently send the user's password as a URL query parameter. That means it can end up in server access logs, proxy logs and anywhere else request URLs are recorded. The password should travel in the request body instead, while phone number and the rememberMe flag keep working as they do now. The same applies wherever the app defines these login and signup calls, not just one interface.

Right now `login` on `StreetViewApi` posts to `/user/login_new` with `phone`, `pwd` and `rememberMe` all as `@Query` parameters, and `register` posts to `user/regist` with `phone` and `pwd` as `@Query`. So the password is part of the request URL even though these are POSTs. I'd rather not turn this into a JSON `@Body`. That would change the content type and probably the server-side parsing for every field. The smallest move is to mark both methods `@FormUrlEncoded` and switch only `pwd` to `@Field`. `phone` and `rememberMe` stay as query parameters, which keeps the server contract for those unchanged. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and `pwd` satisfies that. The server presumably already reads `pwd` from form parameters as well as the query, but that still needs a look.

There is a second `StreetViewApi` with its own `signup` and `login` declarations. It needs the same treatment, otherwise one code path keeps leaking the password. A test should pin down what actually reaches the URL after a password login and a registration. Only `phone=…` should appear for `user/regist`, and `phone=…&rememberMe=false` for `user/login_new`, with no `pwd` in either. Registering the same phone again should still report the existing error code, which confirms the server still receives the password.